On the share/contribution submit screen, publishing can fire more than once. If the user taps publish again while an upload is already running, another upload starts and a duplicate post can result. Also, after the user edits the picked media in the preview screen (removing some items, or all of them), the list used for uploading does not follow that edit, so stale media can be uploaded. Finally, if the upload callback returns without a usable result, the screen does not treat it as a failure. Publishing should run once at a time and upload exactly what the user currently has selected.

Right now `uploadData()` sets the upload-in-progress cache flag and goes straight into the image or video path. Nothing stops a second call while the first is still running, so repeated taps start parallel uploads. I want an `isPublishing` field on the activity. `uploadData()` returns early when it is already set, and otherwise sets it. A simple boolean guard fits here because all of these calls run on the UI thread. It also keeps the existing Cache upload flag untouched, since other code probably reads that flag for a different purpose.

The guard only works if every way out of the flow clears it. The normal end is the `onEnd()` callback, which already closes the progress dialog and resets the cache flag, so the flag should be reset there too. The early exits need the same care. One is the video branch that returns when `currentList` has no usable path; that `if` needs braces so the reset and the `return` both sit inside it. Another is the `uploadVideo` path where the first-frame cover comes back empty. The last is the catch block around starting `compressAsyncTask`. If I miss any of these, the button stays dead for the rest of the session.

There is also a branch in the callback where the response is not successful and nothing happens at all. Routing it to `onError(null, null)` sends it through the same error handling, which probably ends in `onEnd()` and so resets the flag; I should confirm `onError` copes with null arguments. Separately, in `onActivityResult`, the preview result updates `selectList` and the adapter but never `currentList`, and `currentList` is what the upload reads. I'll sync `currentList` from `selectList` when items come back, and clear it when everything is removed.

A test should check a few things. A double tap starts only one upload. Publishing works again after both a failed and a successful upload. Forcing the empty-cover case leaves publishing available. After removing media in the preview, only the remaining items are uploaded, and after removing all of them, none are.